On the repair-photo page, two things go wrong after the user picks a picture. If a repair fails with an error that carries no message, the page never hears about the failure, so the user gets no failure notice and the progress dialog probably stays up. And when a second repaired result arrives, the before/after slider stays wherever it was left instead of replaying the reveal from the start. Every failure should report, with a default failure text when needed, and every new result should restart the comparison.

Today the picker callback in RepairPhotoFragment stores the picked path in resultLiveData and calls model.execute with an inline lambda. The lambda Base64-encodes whatever resultLiveData holds when it runs and calls mainApi.convertPhoto. Then it launches on GlobalScope with Dispatchers.Main to show progressDialog. ConvertPhotoCoroutine already does the same request but is typed to return Any?, so the fragment repeats that logic inline. ConvertErrorCoroutine logs the throwable and calls listener.onRepairFailed only when it.message is non-null. A message-less throwable is dropped, and whatever onRepairFailed does, probably closing the dialog and showing a toast, never happens. In the result handler, the decoded bitmap goes into ivChangePhoto and the progress ticker is scheduled once behind progressScheduled. Nothing moves qualitySeek back, so a later result starts from the old position.

I'll make ConvertPhotoCoroutine return List<String> and pass it straight to execute, so the request stays in one place. It keeps reading resultLiveData at run time, not the captured infos. The GlobalScope launch moves into a small RepairPhotoDialogShower bound to the fragment, which drops the coroutine imports from the fragment. The error handler always calls onRepairFailed, using it.message or falling back to "修复失败，请重新尝试~". Each decoded result sets qualitySeek.progress to 0 before the ticker check. progressScheduled stays a one-time guard, so the running ticker then plays the reveal again from zero. ChangePhotoItemListener gets a similar tidy-up, and the binding now wires the permission check and the live-data visibility.

A test should feed a throwable with a null message and check that onRepairFailed gets the fallback text. It should also deliver two results in a row and check that qualitySeek is at 0 after each. A third check: changing resultLiveData before the request runs should change what gets sent.